The Javadoc on the shops URL and settings endpoint builders carries extra remarks about where their paths come from. These say nothing useful about what the methods return and distract readers. The comments should describe only what each method builds.

buildShopsUrl returns baseUrl plus "/content/rbt/shops". When shopId is not null, it appends "?shopId=" and the encoded id. buildEndpoint returns baseUrl plus "/authenticated/settings/" and the target, where the target is "default", "caller" or "group". Both doc comments already open with a sentence that says this well: the catalogue's shops with an optional shop id, and a settings POST answered with a partial profile. Each then adds a sentence about the paths' provenance. That sentence gives a caller no contract, so I am cutting it and keeping the descriptive first sentence. I am not rewording the rest, because it is accurate.

This is a comment-only edit. The method bodies, the URL strings and the null check on shopId stay exactly as they are, so behaviour does not change. Other helpers and files probably carry the same kind of remark, and I still need to check them so the cleanup is consistent. Tests need no new assertions. The existing URL expectations should still pass unchanged.